In the news detail screen, the placeholder drawable shown when an article's image fails to load sits in a local variable whose name has nothing to do with its purpose. That misleads anyone reading or changing the image-loading code. Give it a name that says it is the "no image available" fallback, without changing behaviour.

In the detail screen's setup, after the description and title are filled in, a Drawable is loaded from R.drawable.no_image_available. If newsImage is null, mainImageLayout is hidden. Otherwise Glide loads the uri with skipMemoryCache(true), and this drawable is passed to error(). The variable is called throwablePlay. The name is unclear and has nothing to do with a missing-image placeholder, so a reader has to follow it to the resource to learn what it is. I'm renaming it to noImage, which matches the resource and its role as the error fallback.

This is a local rename only. The declaration and its single use in the error() call are the only references I see, both in this method, so nothing outside this file is affected. The deprecated getDrawable call stays as it is, because swapping it for ContextCompat would be a separate behavioural change. No test is needed beyond checking that it compiles and that a broken image URL still shows the placeholder.